The panel layout (centred window, dimmed background, a touch outside closes it) is written out twice: once in BaseDialogActivity and again, with its own copy of the scale constant, in MVPBaseDialogActivity. The two could drift apart. One shared definition should drive both, so that dialog-style screens stay consistent.

Today BaseDialogActivity.onCreate calls setFinishOnTouchOutside(true). It then takes the window attributes and sizes them to DIALOG_SCALE of the display metrics, centres them with Gravity.CENTER, sets dimAmount to 0.5f and adds FLAG_DIM_BEHIND. MVPBaseDialogActivity repeats every step and declares a second private DIALOG_SCALE of 0.8f. The MVP class extends MVPBaseActivity, not BaseDialogActivity, so it cannot inherit the code. That is probably why it was copied.

I'll move the body into a public static method on BaseDialogActivity that takes an Activity. It uses activity.getWindow() and activity.getResources() in place of the instance calls. Both onCreate methods then call it after super.onCreate. A helper is less disruptive than changing the MVP class hierarchy. The MVP class can drop its constant and its window imports. The null check on the window stays. A test should check that both activity types end up with the same width, height, gravity, dim amount and finish-on-touch-outside setting.